MainPermissionCallback implements a permission-listener interface known only as c_2, through callbacks named a and b. Nobody can tell which is the grant path and which is the refusal path. It should implement the grantor library's PermissionListener under its real callback names so the intent is readable and matches the library.

Right now MainPermissionCallback imports c.e.a.a.c_2 and overrides a(String[]) and b(String[]). The javadoc and the Chinese comments are the only way to learn that a is the grant callback, which logs through Logger.logInfo with the "ADGN" tag, and b is the refusal callback, which does nothing. The grantor library is already in use elsewhere as com.github.dfqin.grantor, so I am switching to its PermissionListener and renaming the methods to permissionGranted and permissionDenied. I considered leaving the names alone and adding more comments, but the interface has to match what the library actually calls. The bodies stay the same.

The order matters. It is probably a to granted and b to denied, because the logging sits in a. If I swapped them, the log would fire on refusal. MainActivity is moving to PermissionsUtil from the same library, and I still need to check that it passes this callback where a PermissionListener is expected. A test should confirm that only permissionGranted logs and permissionDenied does nothing.